The distributor preferences class has a constant with a stray double underscore in its name, `KEY_DISTRIBUTOR_USERS__ID`. The setter for the users id also takes a parameter named `users_Id`. Neither follows the naming used elsewhere in the class. Both should be renamed to match the neighbouring keys and parameters. The stored preference key, and so the data already saved on devices, must stay exactly as it is.

Right now `putDistributorUsersId` writes its argument under `KEY_DISTRIBUTOR_USERS__ID` and `getDistributorUsersId` reads it back from the same constant, with "" as the default. The constant's value is the string "key_distributor_users_id", which has a single underscore. So the fault is only in the Java identifier, which reads like a typo next to `KEY_DISTRIBUTOR_ID` and `KEY_DISTRIBUTOR_STATUS`. The parameter `users_Id` mixes snake and camel case. This belongs with the same cleanup going on in the adapters and activities, where names like `otherModels`, `sayt` and `PASSWORD` are being made descriptive.

I'm renaming the constant to `KEY_DISTRIBUTOR_USERS_ID` and the parameter to `usersId`, and I'm not touching the string value. Changing the value would strand ids that users already have saved under the old key. The constant is public, so other classes may reference it directly. I need to search the project for `KEY_DISTRIBUTOR_USERS__ID` and update every use, or the build breaks. Callers of `putDistributorUsersId` are unaffected because Java passes arguments by position. The redundant `apply()` followed by `commit()` is a separate concern, and I'm leaving it alone. The test to pin down is a round trip: put an id, read it back, and check that a value written under "key_distributor_users_id" before the rename is still returned afterwards.